The shared client settings holder has moved: the static fields that used to live on ClientConfig are now on app.client.AppSettings. This activity still imports and writes to the old class, so it no longer builds against the updated client library. Every read and write here (the load count used for system-info logging and the item limit) should point at the new holder, so the activity compiles and behaves exactly as before.

Right now the activity uses ClientConfig in three places. logSystemInfo switches on ClientConfig.loadCount and, in every branch, looks up the matching UpnpAddressMode name to log. resetTrialLimit writes ClientConfig.maxItems, and onCreate writes it again when the build's app name matches. The other call sites in the project are moving to app.client.AppSettings (the settings-loading class and RcpServiceBridge are updated alongside), so this file has to follow or the build breaks on the missing import.

The obvious approach would be to swap the import for app.client.AppSettings. But our own package already has a class named AppSettings that copies stored preferences into the shared settings. That class references AbsRcpActivity without an import, so it is probably in this package. An import of the library class would then shadow ours or leave readers unsure which one is meant. So I drop the ClientConfig import and spell out app.client.AppSettings at each use. That is wordier, but it cannot be mistaken for the local class. The logic stays the same: the same field names, the same values (Integer.MAX_VALUE and 10), and the same switch structure in logSystemInfo. This is a rename only. I still need to check that the new holder exposes loadCount and maxItems as writable static ints with the same meaning. Other files still importing ClientConfig also need a look.

For testing, the module should compile without any ClientConfig reference. logSystemInfo should log the same address-mode name for a given load count. After resetTrialLimit, app.client.AppSettings.maxItems should equal Integer.MAX_VALUE.